Several names in the town game mislead whoever reads or tests it. The canvas flag called "paused" is true exactly when the frame loop is advancing the game. The method called "redrawUi" plays a sound. The field called "ui" holds the sound manager. The flag "hintShown" marks a pause requested when the app is hidden. A table called "upgradeCosts" holds trade prices. Tests built on these names read backwards and are easy to get wrong. I want these members, and their test uses, to carry names that say what they do, with behaviour left exactly as it is.

Right now `GameCanvas` has a public boolean `paused`, and the frame loop calls `game.update()`, `repaint()` and `serviceRepaints()` only while it is true. In the tutorial, `hideNotify` sets it to false to stop the loop, and a key press sets it back to true. So the name says the opposite of what the flag means. The tests carry the same confusion. They set `paused = false` to freeze the town before fiddling with resources, and after pressing '1' to resume they assert that `paused` is true. In `Townsmen`, `hintShown` is set by `hideNotify` when `state == 1` and cleared on resume, so it really records a requested pause. With sound on, `redrawUi(2)` is followed in the sound test by `SoundManager.getCurrent(game.ui)` returning the same number, so it plays sound n, and `ui` is the sound manager.

I could fix `paused` by flipping its meaning so the name becomes true. That would mean negating every assignment, the loop test, the `setup` parameter and every test assertion. It would be easy to miss one and quietly change behaviour. Renaming to a name that matches the current polarity keeps every value as it is, so the fix is mechanical and the tests keep their exact truth values. The same reasoning applies to the other members. Each gets a name that describes its present role: the sound-playing method, the sound manager field, the pause-request flag, the trade price table and `redrawUi`'s companion `updateUi`. I'll also fix the nearby names that mislead in the same way. These are `commandMap`, which holds saved list selections, `newGame`, `redraw`, `showCutscene`, `unitUpkeep` and the field the save test pokes as "gold".

The tricky part is the tests that reach fields by reflection through `set`, `get` and `num` with string names. The compiler will not flag a stale string like "gold", so each of those strings has to change together with the field. The comment in `hideNotify` about forcing one paint must also be reworded, or it will describe a flag that no longer exists. The `setup(boolean, boolean)` parameter should follow the field name so the assignment reads straight.

Beyond this test file, the rules test and the canvas, every other caller of the renamed members still needs a look. The Townsmen source itself has many uses of these fields and methods. Anything compiled against them will fail loudly, which is helpful. Only reflective string lookups can slip through silently, so I'll search for them by name.

The tests should pin down that nothing changed in behaviour. The sound option test still expects the current sound to stay at 2 after playing sound 4 with sound turned off. The interruption test still expects the pause request after `hideNotify`, no updating 300 ms later, and updating again with the request cleared after '1'. The trade test reads its price from the renamed table. The save round-trip still produces 116 bytes with the same leading bytes. Every assertion keeps its value and only the names move.